The profile edit test never exercises the clear button on the nickname rename screen. It just overwrites the text field. We want the test to show that touching the delete control empties the field, so that a regression in that control gets caught before users hit it.

Right now the rename step in ProfileEditTest casts the view found by ViewIds.nameText to EditText and sets "Night Owl" in a single step. It then taps the ok string, returns the result to the edit activity, and checks the server's stored nick. The deleteBtn on ModifyNickNameActivity is never touched, so a broken clear button would go unnoticed. I'll keep the EditText in a local variable. I'll seed it with a short value such as "Owl", touch deleteBtn, and assert that the text is the empty string.

After that the flow should be unchanged: set "Night Owl", confirm, and check the server value, so the existing nick assertion still holds. The empty-field assertion should happen right after the touch. That works if AppUser.touch delivers the click synchronously, which I should confirm. If it doesn't, the assertion needs a wait. The sibling moment-detail tests are also moving toward tapping visible controls, so this fits that direction.